The followed-league score list shows nothing. Every constructor of ConcernLeagueAdapter takes the data list, but that data never reaches the adapter, so the group count is always zero and the expandable list stays blank even when the caller has matches to show. The adapter should display the groups it is given. Passing no list should still give an empty adapter rather than a crash. Building the score summary text should also not fail for a match whose status is missing.

Right now all three constructors set the context, the inflater and, where given, the flag and type, but they ignore dataList. The field `list` is set once to a fresh empty ArrayList and never replaced. The comment on it even says every count is 0. So getGroupCount and the other accessors that read `list` have nothing to return, and the view never fills.

The fix is to assign dataList to `list` in each constructor, but only when it is not null, so that a null argument keeps the existing empty list and the count methods stay safe. I keep a reference to the caller's list rather than copying it. Probably callers change that list and then call notifyDataSetChanged, and a copy would hide those changes. That needs a check at the call sites. I also update the field's comment so it matches the new behaviour.

With real data now flowing, the score-summary branch that checks for more than 90 minutes matters. It calls Double.parseDouble on getMinute() before checking the status with bean.getStatus().equals("3"), so a null status throws when the minute is over 90. I put the status check first, written as "3".equals(...), so a null status just skips the branch. parseDouble then runs only for status 3, and a bad minute value there would still throw. A test should show that the group count equals the size of the list passed in, that a null list gives a count of 0, and that a bean with a null status does not crash the summary.